Several chat UI tests each repeat the same block: dig the message adapter out of the chat list's header-wrapped adapter, then poll for up to 30 seconds until the last message matches. The duplication makes these tests noisy and easy to get wrong. One shared way to wait for the last message is wanted.

Right now BusinessCardTest, SenderCardTest, LinkTest and TodoUrgeCardTest each cast the ListView's adapter to HeaderViewListAdapter. They unwrap it to MsgAdapter and run Services.waitFor(30000, ...) with an anonymous Callable. That Callable checks that the adapter is non-empty and that the last item's msgContent matches. Only the match differs. Three tests use equality with a fixed string, and the todo test uses contains. So I'll move the lookup and wait into a helper in ChatScreens, next to openChat. It takes the ChatMsgActivity and a Predicate<String> on the content, and it returns the MsgAdapter, because the tests go on to call getView and getItem on it. Method references like broken::equals and a lambda for contains fit the predicate.

The getCount() > 0 guard and the 30000 timeout must stay, so behaviour doesn't change. Each test still looks up its own ListView, because tap and getView need it. The HeaderViewListAdapter and Callable imports can go from those tests, and several final modifiers become unnecessary. The tests themselves exercise the helper.